The car rental drop-off edit screen depends on an unclear navigation helper and a date-time class whose package names say nothing about where they come from. The view model fields it reads are named as local date-times, and sibling screens are moving to the standard AndroidX navigation API. This screen should use the standard AndroidX navigation and ThreeTen local date-time types too. Building, validating and saving pickup and drop-off dates must behave as before: combine the chosen date with the picked time, fall back to now when unset, and fetch vehicles on save.

Today the fragment imports findNavController from a package called f8 and a DateTime class from a package called md. What those are is unclear. In the update action it takes the date part of pickupDateLocalDateTime through .date and combines it with binding.pickupTimeButton.time?.time using DateTime.of. If the stored value is missing, it falls back to DateTime.now(). Only if validatePickepDate passes does it build the drop-off value the same way, and only if validateDropOffDate also passes does it update the shared FlightBookingViewModel. The saveClicked observer passes both stored values to fetchVehicles, using now for either one that is null.

The view model fields are already named as local date-times, and sibling fragments are dropping similar unclear imports for androidx.navigation.fragment. So the plan is to import androidx.navigation.fragment.findNavController and org.threeten.bp.LocalDateTime. The date part becomes toLocalDate() and the time part becomes toLocalTime() on the time button's value. LocalDateTime.of and LocalDateTime.now fill the roles DateTime.of and DateTime.now had. I am not adding a wrapper or a conversion layer. That would keep a second date type alive in a screen whose data is already named LocalDateTime. The straight swap keeps the control flow, the fallback-to-now rule and the order of validation exactly as they are.

What else needs a look: the signatures of validatePickepDate, validateDropOffDate, setPickupDate and fetchVehicles should take the ThreeTen type. The time buttons' time property should expose toLocalTime(). If any of these still use the old type, they have to change together with this screen. One thing to check carefully is a picked date with no picked time. The nullable result of time?.toLocalTime() is passed straight into LocalDateTime.of, which probably rejects null. I should confirm how the time buttons are initialised.

A test should pin down a few cases. With a chosen date and time, the combined value keeps the date from the view model and the time from the button. An unset pickup or drop-off falls back to the current time. Failing pickup validation must not touch the drop-off or the shared model. On save, fetchVehicles receives the stored values, or now in place of either missing one.